The PK teacher list screen still calls the old fragment-hosting and tab-adapter methods, which the shared base library now names differently. Other screens, such as the contribute list, are being moved onto the renamed APIs. This screen needs to follow so the project keeps compiling and behaving the same.

This activity does two things with fragments. When it builds the pager, it adds one page per tab and gives each page its index under "ext_data". When it sets up the teacher list, it loads a single PKTeacherListFragment into fl_container, but only if findFragment cannot find one already, so an activity recreation does not stack duplicates. The base API it calls has moved on. The adapter call is now addTab, which takes the title second and the fragment class name last, and root loading is now loadRootFragment. PKContributeListActivity is already getting the same loadRootFragment switch. I'll update both call sites here and change nothing else.

The argument order is the part that can go wrong. The title and class name are both strings, so swapping them would still compile but produce the wrong pages. I'll reorder them carefully. The bundle, the page-limit logic and the recreation guard stay exactly as they are. A quick check should confirm that each tab shows the right title and fragment, and that rotating the screen still leaves only one teacher list fragment.